Several Robolectric screen tests open Home the same way. Each starts the splash, follows the activity it opens, builds Home from that intent and idles the main looper so the book tab appears. The copies have drifted: one test skips the check that the splash actually leads to Home. I want one shared way to reach Home from the splash, so every test starts from the same verified place.

Today BookFlightThroughScreensTest has a private openHome that builds SplashActivity and takes its next started activity through Screens.next. It asserts that this is HomeActivity, builds HomeActivity from that intent and idles the main looper for two seconds, because Home shows the book tab a second after it opens. MyBookingsTabTest writes the same steps inline. NavigationDrawerTest also inlines them but leaves out the assertEquals on the component class, so a splash that went somewhere else would only fail later and less clearly. Screens already holds next, tap, find and shown for these tests, so a static home() that returns the HomeActivity fits there. I'm moving openHome's body into it unchanged, including the assertion and the idle, so no test loses the check or the wait. A base test class would be the other option, but these tests already call Screens statically.

Screens then needs imports for assertEquals, Robolectric, ShadowLooper, TimeUnit, HomeActivity and SplashActivity. The three tests drop the copies and the imports that go unused. home() assumes a running backend and a signed-in agent, because the splash only routes to Home after sign-in. The tests are also swapping their Before/After setup for a SignedInAgent rule, and I should check that the rule starts the backend before each test. The existing tests are the proof: each must still reach Home, now with the class check in all three.